The archive-opening code passes an archive's password around under the name "name". This shows up in the ArchiveFileSystem constructor parameter, in the field on LazyName, and in its static cache of resolved values. Anyone reading the open, extract or retry-password paths has to guess that this "name" is really the password. Please rename things so the code says what the value is, with no change in behavior.

Today the ArchiveFileSystem constructor takes a LazyName called `name`. It hands that to both ArchiveOpenCallback constructions, the multi-volume `.7z.001`/`.zip.001` branch and the single-stream branch, and then stores it in `state.password`. So the value already lands in a field called password, and only the parameter is misnamed. Inside LazyName it is the same: the volatile `name` field holds whatever string the resolving future returns, and `RESOLVED_NAMES` caches it per path when the answer is cacheable. The extract callback clears `shell.name` on a wrong-password result, and the dispatch task reads `RESOLVED_NAMES` to prefill the prompt dialog. Everywhere, "name" means password.

I'll do a pure rename: the constructor parameter to `password`, the LazyName field to `password`, the map to `RESOLVED_PASSWORDS`. Every reader and writer has to move in step, which covers ExtractCallback's two reset sites and DispatchTask's lookup. Other callers of the LazyName field or map probably exist, so I still need to search for them. LoadResult's own `name` field is a separate type, so I'll leave it alone and just assign from it. The behavior must stay identical, so existing open and extract tests with encrypted archives should pass unchanged. A useful check is that a wrong password still clears the cached value and prompts again.